FaceAdjustmentEffect no longer builds against the reworked OperateContext, which the other effects are also being moved onto. Both mesh-drawing paths still read the context's transform the old way. The effect should compile again and warp faces exactly as it does today.

Both mesh paths in FaceAdjustmentEffect follow the same pattern: they copy the stored mesh data, scale the copy with applyScale using the context's transform, and build the mesh with MeshCompat.createMeshWithData. One path works on the whole entry and the other on each component, drawn relative to the component origin. Both read the transform through the `matrix` property. The related effects, such as BitmapScaleTransform, are switching to `getMatrix()`. So OperateContext probably now exposes the transform only through that accessor, and the property read no longer resolves.

The smallest fix is to call `getMatrix()` at the two applyScale call sites and change nothing else. I keep the copyOf before scaling, because mapPoints works in place and would otherwise build up the scale in the stored mesh on every redraw. Other renamed members may also affect this class, so I still need to check whether its overrides match the new base-class names. A test should check that drawing twice in a row gives the same scaled vertices and leaves entry.meshData and component.meshData unchanged.